When a web page opens the avatar/file picker menu and the user makes no real choice, the page's pending file-chooser callback is sometimes never answered. This happens when the menu is opened a second time, or when no app can handle the gallery intent. In those cases the page is stuck waiting and the file input stops working. The picker also misses photos kept in shared storage on many devices. Every path that yields no result should release the pending H5 callback, and where an app failed to launch the user should get a failure message. The image picker should browse the normal photo library.

Right now `showSelectMenu` builds the popup once and caches it in `mpopupWindow`. It attaches the dismiss listener that calls `cancelFileCallbackForH5` only inside that first-time construction block. The camera and album branches call `setOnDismissListener(null)` before launching, because they expect a result to come back on their own. So once either branch has run, the cached popup has no listener at all. The next time the menu is shown and dismissed by an outside touch or back press, the pending H5 callback is never cancelled, and the web page waits forever.

The fix is to move the listener assignment out of the `mpopupWindow == null` block so it runs on every `showSelectMenu` call, just before `showAtLocation`. That re-arms the cancel-on-dismiss behaviour each time the menu opens. I could instead restore the listener after each launch, or rebuild the popup each time. But re-attaching at show time keeps the single point of truth and leaves the detach-before-launch logic in the branches untouched. Setting an anonymous listener again on each call is cheap and simply replaces the old one.

The album branch has a second gap. It detaches the listener and then, if `IntentUtils.actionAvailable(intent)` is false, only shows a failure toast. Nothing will ever answer the H5 callback, so that else branch also needs to call `cancelFileCallbackForH5`. In the same vein, the private `startActivityForResult` swallows `ActivityNotFoundException` silently, even though the listener has already been removed, so no result arrives there either. I'll have the catch cancel the callback and show the same "操作失败" toast.

I should check that `cancelFileCallbackForH5` tolerates being called when no callback is pending and is safe to call twice. For example, a launch failure cancels it, and then the menu dismissal happens with the listener already null, so that pair is fine. The camera branch presumably also goes through `startActivityForResult`, so it picks up the exception handling for free.

Separately, the image picker uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which covers only the small internal volume, not the user's photos. It should be `EXTERNAL_CONTENT_URI`, and the nearby comment needs updating to match.

Tests should cover these cases:
- Open the menu, pick album or camera, come back, reopen the menu, dismiss it, and assert the H5 callback receives a cancel.
- With no activity resolving the album intent, assert the callback is cancelled and the toast appears.
- When `startActivityForResult` throws `ActivityNotFoundException`, assert the same outcome.
- The image intent's data URI is the external images URI.